The game activity switches the GL surface's render mode using bare integers: 1 after a returned activity result and on resume, 0 before opening the sign-in screen. A comment has to explain what 0 and 1 mean, and the tests compare against the same bare numbers. This is hard to read and easy to get wrong. The render-mode calls and their test assertions should say which mode they mean by name, with no change in behaviour.

The activity calls mGLSurfaceView.setRenderMode in three places. In onActivityResult, after handing the result to InAppBillHelper, it passes 1. In onResume, after AdMobHelper.onResume, it also passes 1. In the message handler branch for msgID 8, it passes 0 before starting SignInActivity. That branch carries a three-line comment whose job is mostly to say that 0 is RENDERMODE_WHEN_DIRTY and 1 is RENDERMODE_CONTINUOUSLY. I want to use GLSurfaceView.RENDERMODE_CONTINUOUSLY and GLSurfaceView.RENDERMODE_WHEN_DIRTY directly and import android.opengl.GLSurfaceView. The comment can then shrink to the part that matters: drawing pauses while another activity covers the game, and onActivityResult and onResume bring it back. I could add local constants instead, but the platform already defines them, so there is no reason to. The values are the same, so behaviour does not change.

The tests need the same treatment. GameMessagesTest checks that message 8 leaves the surface in WHEN_DIRTY. BillingTest checks InAppBillHelper.mGlView for WHEN_DIRTY while a purchase is in flight and for CONTINUOUSLY after polling. Those assertions compare against 0 and 1 too, so I will switch them to the named constants and add the import. The helper probably has its own numeric setRenderMode calls, and those still need a look. The tests already pin down the mode at each transition, and after the rename they will read in terms of the named mode.